Every check in the runner layer reaches its check-family id through interchangeable aliases like getSession, getKey and getFlags, whose names say nothing about which family they mean. Session updates go through several identical wrappers. Reading a check such as FlagCheck, nobody can tell which family it reports under. I want one descriptive name per family id and a single path for starting and recording, with the reported values unchanged.

FlagCheck's isEnabled passes runner.getSession().getFlags() to reportFlag. getSession is one of many RunnerConfig getters that all return the same Ids object, and getFlags returns 32. applyResult calls reportKey with runner.getKey(), which is again the same Ids. It starts the session through a local copy and setSessionFlags, which only forwards to begin. A threat goes through setSessionValue, which only forwards to record. So the behaviour is correct, but the meaning is hidden behind names that describe nothing. Adding more wrappers would make this worse, so I will collapse the aliases into one accessor and give each Ids getter a descriptive name. In this file, 32 becomes the store check.

The numeric ids must not move. Here 32 has to stay 32 in isEnabled, begin, reportFailure and record, because each one is a bit of the level the app receives. getMode currently sits on the inner Ids class and should move to RunnerConfig itself. Every other caller of the removed aliases needs updating too, including BaseRunner, whose scanner field I will rename to runner. A test should check that FlagCheck begins and records under 32 and that isEnabled queries 32.